The TutorsFieldRowViewHolder view binding implements Unbinder but gives no working way to release what it bound. Its views, click listeners and target stay referenced after the row is discarded. Unbinding should clear all of these, and calling it a second time should fail loudly.

The binding class declares Unbinder, and its constructor fills in the holder's tutorTitle, tutorEmail, addTutor and removeTutor fields. It attaches click listeners to addTutorView and removeTutorView and reads the TUTORS_EMAIL string into title. Nothing undoes that work. The holder's view fields and the anonymous listeners keep the views and the holder alive, so a recycled or detached row can leak. I'm adding an unbind() override that follows the usual pattern. It copies target to a local, throws IllegalStateException("Bindings already cleared.") if it is already null, clears this.target, nulls the four view fields on the holder, detaches both click listeners, and drops the two stored view references.

I leave title alone because it is a resource string, not a view. The same unbind() is going into many sibling *_ViewBinding classes so they all behave alike. A test should bind a holder, call unbind(), check that the four fields are null and the buttons have no click listener, and confirm that a second unbind() throws.